In multiplayer blind-box games, refunding or selling after the open-box animation acts on whichever entry is first in the game's sold list. That entry can belong to another player, so the current user refunds or sells the wrong goods record. Both actions should use the current user's own record. Separately, the discounted ticket price sometimes shows one unit too low because of floating-point rounding, and it should be exact.

`refundGoods()` builds its `RefundGoods` request from `gameDetail.blindboxSoldList[0].goodsRecordId`. The confirm callback of the sell dialog does the same through `sellBoxes`. When several players share a game, index 0 is not necessarily the current user's box. For refund, I'll select the first entry whose `clientLite.objectId` equals `UserObject.userId`. For the sell confirm, the surrounding function already has `sendArr`, which I think holds the current user's entries. I want to check how it is built before relying on `sendArr[0]`. An edge case: `first { }` throws if the user has no entry in the list, and `sendArr[0]` fails if it is empty. I should confirm these paths are only reachable when the user actually owns a box. A test should pin down that, with another player's record at index 0, the refund and sell requests carry the current user's `goodsRecordId`.

The price helper computes `(ticketPrice * newRate).toInt()` with `newRate = rate / 100.0`. Because the rate fraction is a double, an exact product can land just below the whole number, and truncation then drops a unit. I'll do the math in integers instead, as `ticketPrice.toLong() * rate / 100`. This keeps the documented truncation: 1999 at 85 still gives 1699. The widening to Long guards the multiplication against overflow. I'll leave `newRate` in place because the debug print still uses it. A test should cover the documented example and a case where the double product would fall just under an integer.